When the ad server answers badly, the ad layer does not recover cleanly. An HTML error page, or a reply that breaks off before its declared length, should count as a failed request, just like a transport error. After such a failure the game should fall back to the orders it already has. A per-class refresh that fails should still show an ad from the orders already held for that class. When the server returns orders but none for a class the game asks about, the game should be told that class failed ("104##"). These cases need tests so they stay fixed.

In NetManager, the reply is only treated as a failure when it parses, carries code other than 1, or has null data. The catch around reading and parsing only takes IOException, and it does not mark the result as failed. So a body that is not JSON throws a Gson JsonParseException, which escapes that catch. A body that is cut short raises an IOException, but the flag is left as it was. On the NetMessage side, the onFailed of the per-class order request is empty. A failed refresh therefore never reaches ControlSDK, and no ad is shown even though orders are held. AdOrderData has a separate gap. It checks only whether the whole map is empty, and setOrderIndex calls size() on orderDataMap.get(key) directly. A class missing from a non-empty reply probably throws there, so the game never hears about it.

On the production side, I plan three fixes. The catch will also take JsonParseException and set code to false, so both bad bodies go through onFailed. onFailed will call getAdFromSDK for the requested class, which reuses the normal path that picks from held orders. AdOrderData will treat a null list for the class like an empty map, and setOrderIndex will treat a null list like an out-of-range index. I prefer guarding at these two spots over padding the server data with empty lists per class. The empty-response path already exists and presumably ends in the all-failed message.

The NetMessageTest currently builds its one fake server inline. I need at least three more, and one must lie about its length. So I'll pull this into a serve helper that takes the reply text and a count of missing bytes. It declares a length of bytes.length plus that count and writes only the bytes it has. With zero it is an honest reply, and the existing code-0 test uses it that way. With 100 the client sees a truncated body. The helper binds to PORT on 127.0.0.1, as the old inline server did, and each test stops it in a finally block so the port is free for the next one.

One test should serve an HTML 502 page at startup and check that class 101 still has the same first ad id the code-0 test expects, 1091602267915930. Then it seeds class 102 with a held order and triggers requetServerAdOrder for 102 against the cut reply. It should wait until the banner container has a child and check that the ad id is the held one. A second test should serve orders only for 101, then load an interstitial. It should wait until the game has heard cc.onInterstitialADResp("104##").

Other test files move alongside this, covering feed reload and banner replacement. I'll handle those separately; this file only covers the network failure paths.